In form2 input pages, a text input's camera button is meant to fill that field from a scanned barcode, but tapping it has no visible effect because the page never opens the reader or applies a result. The button should open the barcode reader, limited to the barcode types the input allows. A successful, valid read should then be shown to the user for confirmation. Only when they accept should it replace the field's text; declining leaves the field as it was. This matters because users otherwise have to type codes by hand, even though the form already offers the camera button.

Right now the page fragment observes `viewModel.pages` and renders its page, and it already registers launchers for location permission and intent-sender requests. The view model can emit a `Form2ViewModel.ViewAction.ScanBarcode` on `vieAction`, carrying the target `InputTextComponentInfo` and the allowed barcode types. Nothing in this fragment listens for that action, so the camera button's request is never acted on. The spelling of `vieAction` is unclear, but it is the name I have to observe.

Every page fragment shares the same view model, so every page sees the same action. I want only the page that holds the target input to react. I'll search this page's `items` for an `InputTextComponentItem` whose `componentInfo` is the very same object as `action.target`. I'm using identity rather than equality because two inputs with similar settings could compare equal. A page without the target returns early and leaves the action untouched, so the owning page can still pick it up. The owning page sets `vieAction.value` back to null before launching. That consumes the action once, and a later re-observation, for example after a configuration change, won't relaunch the reader. The null value itself is ignored, since it isn't a `ScanBarcode`.

For the launch I'll register a `StartActivityForResult` launcher on the fragment. It starts `YLBarcodeReaderActivity` with `EX_BARCODE_FORMATS` set to `action.availableBarcodeTypes`. The fragment remembers which item asked, and the result callback clears that record first. If no item is recorded, the result is ignored. The value is applied only when three things hold: the result code is `RESULT_OK`, `INTENT_RESULT_BARCODE` is present, and the reader did not mark it invalid, with `EX_IS_VALID_BARCODE` treated as valid when absent. A cancelled scan, missing data or an invalid read shows nothing. Because the read replaces whatever the user typed, I'll show an `AlertDialog` with the value first. OK applies it through `InputTextClickListener(item, value)`, and Cancel does nothing. I prefer that to writing straight into the field, which could silently discard input.

The listener needs the item's `componentInfo` and `viewModel`, so `InputTextComponentItem` exposes both as `@JvmField`, with the view model internal. I still need to check how `InputTextClickListener` pushes the new text into both the view model and the visible field.

Tests should pin down several behaviours. An action whose target lives on this page launches the reader with exactly the action's barcode types and clears the action. A page without the target neither launches nor clears. A cancelled result, a missing value or an explicit invalid flag produces no dialog. A valid read shows the value, OK updates the field's text, and Cancel leaves the existing text unchanged.